The "Mine" page never shows how many people have visited the user's home page. The visitor counter on that screen stays empty or stale. It should show the real home-page visit count each time the user info loads, so users can see who is interested in them.

Right now MineFragmentContract.IView only has showUserInfo for profile data. MineFragmentPresenter.loadUserInfo fetches nothing but getUserInfo, so tvVisitor in MineFragment never gets a real value. The VisitorNum bean exists as an empty class with no fields, so the count it is meant to carry is never read. I want a separate view callback, showVisitorNum(VisitorNum), in the contract rather than folding the number into UserResultWrapper. The visit count comes from its own getHomeVisitNum endpoint, and keeping it separate means that endpoint failing doesn't block the profile from rendering. In the presenter I call it right after getUserInfo, passing false where getUserInfo passes true to load. That flag is probably the loading indicator, so there is only one spinner.

VisitorNum gets a visitNum field that defaults to 0. The fragment guards against null and sets tvVisitor with String.valueOf. A test should check that a successful response puts the visit number in tvVisitor, and that a null payload leaves it untouched.